The javadoc and inline comments on View's getTextShort and getTextLong say the returned and cached text is the "___description" entry, but the code selects the "textShort" entry. The comments also say the cache may end up depending on the map's iteration order. Anyone reading these comments is misled about which repository text they get. The comments should describe the actual behaviour.

In getTextShort, on a cache miss the code loads every text for the connection's language through selectTexts. It walks the map and, when atrName equals "textShort", stores that text in __textShort under the language key. Every entry is still passed to refSetValue. Nothing compares against "___description", so the javadoc and the comment about a missing "___description" entry are simply wrong. The iteration-order warning also falls away. The only entry written under that key, directly and through refSetValue, is the same "textShort" text, so the cached value does not depend on ordering. I need to confirm that getTextLong mirrors this with a "textLong" comparison into __textLong before I reword its javadoc. The same wording looks copied into sibling classes such as TlogoObject, Integer, Quantity, Mapping, Aggregate and UnitOfMeasure, so those need the same correction.

I am correcting the comments rather than changing the comparison to "___description". Callers of getTextShort plainly expect the short text, and the code's choice matches the method name. The points about refSetValue marking the object changed, throwing on unknown names, and returning null without a repository stay as they are. No behaviour changes. If a test is wanted, it would check that a text map with only a "___description" entry yields null.